The settings callback wrapper for the Discord "use profile picture" toggle depends on an internal Kotlin runtime class and on hand-typed method name and signature strings. A typo or a runtime change could break it quietly. It should be a plain one-argument function that forwards the Boolean to the view model's setter.

Today SetDiscordUseProfilePictureRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the receiver, the owner class, "setDiscordUseProfilePicture" and the descriptor "setDiscordUseProfilePicture(Z)V" to that class, and it also implements Function1<Boolean, Unit>. The constructor parameter is not a property, so the `receiver` used inside invoke is probably the one inherited from the internal base class. That would explain why it is cast back to LauncherSettingsViewModel. All of that metadata goes unused when the lambda is simply called, and it ties this code to the internals of the standard library.

My plan is to make the parameter a `private val receiver` and implement Function1 directly. The cast is harmless, so I leave it in place. The sibling wrappers for other LauncherSettingsViewModel and BrowserViewModel setters get the same treatment. One thing I give up is the structural equality and toString that the reference base class provides. Any caller that compares these callbacks, for example to skip recomposition, still needs a look. A test should check that invoke(true) and invoke(false) reach setDiscordUseProfilePicture on the captured view model.